The view binders import the view-injection API from different places. Some use `o.ViewFinder`, others `common.ViewFinder`, and at least one uses `ViewInjector.Binder`/`Finder`. The code does not compile consistently. Every binder, including QRCodePaymentActivity's, should bind against the single `o.ViewInjector` API, with `ViewBinder` and `ViewFinder` nested in it.

QRCodePaymentActivity$$ViewBinder currently imports `o.ViewFinder`, implements `ViewFinder.ViewBinder<T>` and takes a `ViewFinder.Finder` in `bind`. The shared injection API is being consolidated into `o.ViewInjector`. It exposes a nested `ViewBinder` interface and calls its finder type `ViewFinder`. So this class needs the new import, the interface `ViewInjector.ViewBinder<T>`, and the parameter type `ViewInjector.ViewFinder`. The body only calls `findRequiredView` and `castView` on the finder. I expect those names to stay on the new type, but I still need to check.

Most other binders switch to `ViewBinder<Object>` because their `bind` takes `Object` and casts. This one takes a typed `T target`, so I keep `<T>`, the same way VnshopActivity's binder does. The remaining `o.` imports (AppTextView, PaymentCloseClickListener, RightButtonClickListener) stay as they are. A compile of every binder, plus a bind test checking that mTvTitleHeader and the right-button and close-button click handlers get wired, should pin this down.